The input adapters in the type.adapter package still reach the string adapter through the `Adapters` holder object. They need to use the top-level `StringAdapter` from `com.apollographql.apollo3.api` so they compile against the Apollo API the project now targets. The output JSON should stay the same.

Each input adapter's `toJson` writes field names and then calls `Adapters.StringAdapter.toJson` for the string values. In `SolutionViewContent_InputAdapter` those values are `id` and `prefixText`. The calls depend on importing the `Adapters` object. With the Apollo API we are moving to, that holder is probably not where the string adapter lives any more, because `StringAdapter` is importable directly from `com.apollographql.apollo3.api`. So I import `StringAdapter`, drop the `Adapters` import, and call `StringAdapter.toJson` with the same writer, customScalarAdapters and value arguments.

I keep the field names and their order exactly as they are, so the output does not change. The same edit applies to the other string-only input adapters, such as `TextContent_InputAdapter` and `UpdateMessageInput_InputAdapter`. Any adapter that uses `Adapters` for other types still needs a look. A serialization test should pin down that `SolutionViewContent` still writes `id` then `prefixText` as plain JSON strings.